In the profile, tapping "Help & support" just sends the user back home instead of opening help. It should open the help screen, where "Talk to Maya" is offered. Back from help should return to the profile, not home, and starting a call with Maya from help should work as well. This lets people reach help without leaving their profile.

Right now `ProfileScreen` tracks a small `page` state: 0 is the profile, 1 the subscription and 2 the family. `ProfileContent` receives `onBack` for most section callbacks, including the one I take to be Help & support. So that tap simply leaves for home. I'm adding page 3 for `HelpScreen` and page 4 for a `CallScreen` started from it. I'm keeping this inside the same `when`, under the existing `startReplaceGroup(page)`, rather than routing through the outer navigation. That matches how subscription and family are already handled, and it keeps back within the profile. Several screens now need the same "return to the profile" callback, so I'll create one `kz { page = 0; null }` and reuse it for subscription, help and every call callback, instead of repeating lambdas. Help's second callback, probably its "Talk to Maya" action, sets page 4.

`CallScreen` gets the profile callback in all three of its handler slots, plus `false`, `null` and an empty string. Any way out of that call lands back on the profile. I still need to check what those last parameters mean. The doc comment and the page-number comment need updating to list help. `SettingsTest` should pin down the path: open the profile, tap "Help & support", see "Talk to Maya", tap "Back", and confirm Settings is still reachable afterwards, which proves back returned to the profile.